City names containing a hyphen, such as "EMBU-GUAÇU - SP", are read back from their stored text form with the name cut at the first hyphen. The saved city then comes back wrong on the individual and vehicle screens. The parse should keep the whole name and still take the state after the final hyphen.

City.fromString splits the text on every "-". It returns null when there are fewer than two pieces, and otherwise takes piece zero as the name and piece one as the district. For "EMBU-GUAÇU - SP" that gives name "EMBU" and district "GUAÇU", and "SP" is dropped. The parse is meant to undo toString, which joins name and district with " - ". So the district is always the text after the last hyphen, and everything before it belongs to the name. I'll check for any hyphen and return null without one. Otherwise I'll trim substringBeforeLast("-") as the name and substringAfterLast("-") as the district.

The same fromString logic exists in two City classes, so both need the fix and their KDoc updated. I'm not guessing at a district list or limiting the split to two parts, because a name can hold more than one hyphen.

The rules test should pin down three cases. The hyphenated Embu-Guaçu must read back whole. Plain "CAMPINAS - SP" must still parse as before. A bare "CAMPINAS" must still give null.